The renderers and helpers in app.ui read the composition's density through a local ScreenDensity interface rather than Compose's own androidx.compose.ui.unit.Density. Values from Compose cannot pass through directly, and the two types can drift apart. Code should use the standard Compose Density type throughout.

Today VolumeScopeRenderer casts the value consumed from CompositionLocals.localDensity to ScreenDensity. It then feeds that into composerImpl.changed, next to sizeMultiplier, to decide whether paints and metrics need rebuilding. Many other places use the same local type: VolumeIndicator7, VolumeSlider2, ContentSlot, BackgroundTextMeasurer, PurchaseCardsKt, TrackLayoutSpec, SnapFlingUtils. DensityImpl also implements it. Keeping a parallel interface means every boundary with Compose code needs a cast to a type Compose does not know about. The fix is to make DensityImpl implement Density and to swap every cast and parameter type to it. I am not wrapping or adapting the value, because the interface methods used, getDensity and toPx, already exist on Density.

Here only the import and the cast change. The changed() check still compares the density object as before. I still need to search the project for any remaining ScreenDensity references, which probably live in files not yet updated, before the old interface can go. A test should confirm that a DensityImpl consumed through the composition local casts to Density without error. It should also confirm that toPx results match the old behaviour.